The gesture trigger-level screen identifies its command to the dashcam with a bare number, 28695. It uses it both when sending the level through SendConfigToCarcam and when matching the reply message in its handler. Nothing says what the number means, so a typo in either place would silently break the screen. We want the screen to refer to the command by a readable shared name, the same way the other settings screens are being updated, with no change in behaviour.

Right now setGSensorLevel calls SendConfigToCarcam(28695, level, ...). The callback builds a Message with what = 28695, and the handler switch matches case 28695 to record the level. The only hint to the number's meaning is a comment saying the two must agree. The same kind of literal shows up in the gesture capture setting screen (28693, 28695, 28683) and the impact sensitivity screen (28681). So this is a project-wide habit, not a one-off.

I'll reference TCPCommandConstant.CMD_SETFUNC_GESTURE_TRIGGER_LEVEL from the TCP package and import it here. The alternative is a private static final int inside this activity. That would still leave several screens each defining the same id separately, so one shared constant is better. The other screens move to the same class at the same time. The case label needs a compile-time constant, so the field has to be declared static final with an int initializer. I still need to check that its value is exactly 28695, or the device reply would stop matching. The comment that mentions 28695 could then be reworded to point at the constant.

Behaviour otherwise stays the same. The null check on getmTCPCommService() still drops the tap when the service isn't bound, and arg1 still carries the level. A useful test is to assert that the constant equals 28695. Then I'd check that a successful send callback reaches the case branch and stores the level, and that a failed send doesn't store it.